The Weibo, WeChat, 360 payment and clipboard code in the main activity is hard to follow because of its names. Public static fields called `Message` and `Map` hold the pending Weibo share text and image path. Other names are misspelled (`erroCode`, `scaleWidht`), carry stray numeric suffixes (`bundle1`, `intent1`, `matrix1`), or say little about their values (`address`, `token`, `mess_image`, `copy`). I want these names to describe what they hold, and I want the class that reads the share fields to use the new names too. Runtime behaviour, log output and the native callbacks must stay exactly as they are.

The activity keeps the pending Weibo share in two public static fields, `Message` and `Map`. `authorizeWeibo` sets them when the Weibo app is installed. The `runOnUiThread` callback then passes them to `shareToWeibo` if `OPJ2CUtil.getWeiboShareButtonIsClicked()` is true. `AuthDialogListener` also reads them after authorization. The names are misleading. `Map` is a file path, not a map, and its name matches `java.util.Map` and the type name convention. `Message` is likely to be confused with the message type the Handler in this class uses (`msg.what`). I will rename them `shareMessage` and `shareImagePath`, and rename the `map` parameters of `authorizeWeibo` and `shareToWeibo` to `imagePath` to match.

This is a rename only, so I am not changing any logic. Both share methods compute `indexOf("assets")` and take the substring from that index plus 7. They then decide between the assets folder and the file system with a separate, case-insensitive test for "assets/". I rename the local `address` to `assetsIndex` in `shareToWeibo` and in both branches of `weixinShare`. The arithmetic and both checks stay exactly as they are, and so does the existing comment that says the two checks differ in case handling. In `weixinShare` the `mess_image` parameter becomes `messageType`, because it only picks between image sharing (2), webpage sharing (1) and an empty message. The doc comment needs to be updated with it. I leave the printed log strings as they are, including the one that still says `map`, so log output does not change.

The remaining renames are small. In the pay callback `erroCode` becomes `errorCode`. In `logout360` the numbered `bundle1` and `intent1` become `bundle` and `intent`, since nothing else in that method competes for those names. In the thumbnail code `scaleWidht` becomes `scaleWidth` and `matrix1` becomes `matrix`. The boolean `token` in the Weibo unbinding callback holds whether the revoke result came back true, so `revoked` fits it better. In the clipboard handler `copy` becomes `clipboard`.

There are a few places where a new name could collide. The local `matrix` is typed as a fully qualified `android.graphics.Matrix`. The class also calls `Matrix.invokeActivity` on the 360 SDK type, but that is a class reference with a capital letter, so a lowercase local does not shadow it. It is also in a different method. The new `intent` and `bundle` locals in `logout360` sit inside a method whose anonymous callback takes only `data`, so nothing is shadowed there either. The Runnable in `authorizeWeibo` reads the static fields directly, so it only needs the new field names and no captured variables change.

`shareMessage` and `shareImagePath` are public statics, so every outside reader has to change in the same step or the build breaks. `AuthDialogListener` reads `OnePiece2dx.Map` several times, for the index search, the substring, the fallback, the log, the case-insensitive check and the `FileInputStream`. It reads `OnePiece2dx.Message` once, for the text object. I will update all of these and rename its `nIndex` to `assetsIndex` so it matches the activity. I still need to search the whole project for other uses of `OnePiece2dx.Map` or `OnePiece2dx.Message` before I consider the rename complete.

A compile check catches most mistakes here. Beyond that, I would check behaviour by hand along both Weibo paths. When the account is already bound, the share should go through `shareToWeibo` with the stored text and image. When it is not bound, the share should go through the auth dialog listener. Both an assets path and a plain file path should send the same text and image as before. For WeChat, types 1 and 2 should still produce a webpage share with a quarter-scaled thumbnail and an image share. The 360 pay callback should still pass the `error_code` value to `OPJ2CUtil.pay360`.